SelectiveDividerItemDecoration has two small readability problems. In getItemOffsets there is a local that reads the adapter's item count and is never used. In the draw routine, the variable holding the divider's thickness is named for height, yet in horizontal orientation it holds the divider's intrinsic width. Readers are misled about what the value means, and the unused lookup is noise that invites questions. I'd like this cleaned up so the code says what it does. Divider placement, offsets and drawing in both orientations must stay exactly the same.

Right now getItemOffsets takes the child's layout position, then also reads parent.getAdapter().getItemCount() into count. Nothing in that method appears to use count, so it only costs an adapter lookup and makes a reader hunt for a last-item check that isn't there. I'll drop that line. I should check the rest of the method body to confirm count really is never referenced before I take it out. Removing it also means getItemOffsets no longer touches getAdapter() at all, which was only needed for that line.

In the drawing method, one local, dividerHeight, serves both branches. In the VERTICAL branch it takes divider.getIntrinsicHeight() and sets top and bottom. In the other branch it takes divider.getIntrinsicWidth() and sets left and right, so there the name is just wrong. I could split it into two variables, one per branch. But the value means the same thing in both cases: the divider's extent along the layout axis. So a single neutral name, dividerSize, fits better and keeps the shared declaration next to top, bottom, params and translation. The branches keep their current logic. The child still needs a position greater than 0 and isChildSelectable must still return true, and the offset subtraction stays as it is. Only the identifier changes.

This is a pure refactor, so the only thing tests need to hold is that behaviour is unchanged. For a vertical and a horizontal layout with a mix of selectable and non-selectable children, the item offsets and the drawable bounds set for each divider should match what they were before. Position 0 should still never get a divider. Compiling is itself a check that no other line still refers to the old name or to count.